Setting a charge animation from the wallpaper detail screen has no test coverage. Three parts of that flow could break without anyone noticing. First, the set must ask for permission to draw over other apps before it does anything. Second, once that permission is granted, the set must turn the charge animation on. Third, the success dialog's "close voice" and "open voice" buttons must switch the animation's sound off and on. I want a test that walks through this flow on the detail screen and pins down what it does today, including where it currently fails.

The detail screen opened with PageTag.CHARGE_ANIM shows each item with a btSetChargeAnim button. When a user taps it without overlay permission, the screen should show RequestFloatPermissionDialog instead of setting anything. With permission, ChargeManager should report the charge animation as enabled. After that, the success step for SetSuccessScene.CHARGE_ANIM should offer a SettingSuccessfulDialog with flCloseVoice and flOpenVoice. DetailJobsTest already drives the video wallpaper set this way, so the new case belongs beside it and can reuse openDetail, Screens.layOut and Screens.find.

Several things could get between the tap and the behaviour I want to observe, so the test has to control them. An ad before the set could intercept the click, so I call AdManager.disableAd at the start and restore it with enableAd in a finally block, which keeps later tests unaffected. The set probably wants the video on disk, so I write a placeholder file at WallPaperModuleHelper.getWallpaperFilePath for the item at position 1. That avoids any download. I lay the window out before looking up the view holder, because the RecyclerView has no holders until it has been laid out.

Robolectric controls overlay permission through ShadowSettings.setCanDrawOverlays. The first click runs without it, and after idling the main looper I assert that the permission dialog appears in the latest dialog's decor view. Then I grant the permission and click again.

The second click does not complete cleanly today. The set turns the charge animation on, but the success step then reads its free count from storage where the charge flag is kept under the same blank hidden key. It hits a ClassCastException before it can show its dialog. The test should not hide this. I record it with assertThrows and a comment explaining the cause, so that anyone who fixes the key clash sees the test fail and updates it. I also assert ChargeManager.isChargeEnabled right after the throw, because enabling happens before the failing read and is the part of the flow that does work.

Since the real path never reaches the dialog, I open it myself with WallPaperModuleHelper.showSettingSuccessfulDialog for the same scene and bean, then find it through the latest dialog. Clicking flCloseVoice should make ChargeManager.isAnimEnabled false, and clicking flOpenVoice should make it true again. Its name is unclear for what is really the voice setting, but it is what the buttons change. Checking both directions, in this order, shows the buttons actually toggle the setting rather than leaving it at its default. This needs the imports for the permission dialog, AdManager, ChargeManager, assertFalse and ShadowSettings.

Related tests are gaining success-dialog coverage at the same time. GravityPreviewActivity now reports WALLPAPER_3D success when it returns from the live-wallpaper chooser with the service set, and GravityJobsTest checks that a cancelled return shows no dialog. ThemeJobsTest clears preferences after each test. Whether DetailJobsTest needs the same clearing, given that this test leaves the charge flags set, is worth a look so that later cases do not inherit them.